ScreenContentLambda2 has no constructor that takes a content callback, so the restart block of SiteTimeScreens2.showTitledSection (kind 24) cannot pass its content lambda when it builds one. That constructor needs to be available again so this screen's restart path can be built.

The callback constructor used to sit in the ScreenContentLambda2Roles holder. It was moved there on the belief that no caller passes a q92 callback. That belief is wrong: showTitledSection's restart for kind 24 supplies its content lambda. I am bringing the constructor back into ScreenContentLambda2 and keeping its quirks exactly. obj goes to capture3, obj2 to capture1 and the callback to capture2. The case index is taken from i2, and i is never read. The parameter is typed as androidx.compose.runtime.internal.ComposableLambda, because that is the type the caller actually hands over, rather than q92. I should probably check that the caller's argument fits that type.

The roles class loses the moved copy, and its doc comment has to say the constructor went back, and why. A test should build kind 24 through this constructor and confirm two things. First, the content lambda lands in capture2. Second, the two objects land in capture3 and capture1, in the order that kind 24's case reads them.